Custom views read their XML attributes from TypedArrays by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in a styleable, the views quietly read the wrong values. I want each attribute read by name, so that styleable changes cannot swap values unnoticed.

In DateOptionView's createViewModel, the view reads the title with getString(1). It reads the active and inactive colors with getColor(0) and getColor(3). The comment maps those positions to header color, title and background, and says index 2, the hint, is skipped. Those numbers are correct only while the DateOptionView styleable keeps its current order. The generated styleable index constants always track the declaration, so I'll use R.styleable.DateOptionView_dovHeaderTitle, _dovHeaderColor and _dovViewBackgroundColor instead. With named indices, the comment that lists positions has no job left. I'll cut it down to saying that the hint attribute is not read and that missing values fall back to empty or white. The defaults stay the same, Color.WHITE and orEmpty(), and recycle still runs after the reads.

The same pattern shows up in DateHourView, SettingsRowLayout, DebugInfoLayout, AccountAlertsAlertLayout and several other views, so they all get the same fix. obtainStyledAttributes still takes ResourceIds.Styleable.DateOptionView. I need to confirm that array is the same styleable that the R constants index; otherwise the named indices could point at the wrong entries. A test should inflate each view with distinct attribute values and check that each value lands in the correct field.